Deleting a conversation from the recent-chats list through the long-press menu goes through the adapter's generic item methods, not its own named operations for recent-chat entries. The delete handler should use the adapter's entity-level calls, so the right entry is removed and the list stays consistent.

When the "delete recent session" menu entry is chosen, the listener looks up the RecentEntity at position minus 2, the same offset the item click listener uses. It then deletes the Gotye session, for a user chat or otherwise, and removes the row from recentAdapter, whatever the chat type. Today the lookup goes through getItem and the removal through removeItem. RecentAdapter has its own removeEntity, which is synchronized and works on its entities vector, so the handler should call getEntity and removeEntity and not the generic names. Its cache handling is also changing to CacheManager with get and put. The fragment type elsewhere is moving toward RecentChatFragment, so this listener's fragment references may need a look too.

The minus-2 offset, the user-versus-group branch and the unread-count refresh all stay as they are. A test should long-press a row, delete it, and check that the same entity is gone from the adapter and that the unread total is requested again.